Two card actions can crash the app when their data is missing or malformed. A gift-card button (action 472) whose action parameters are not a valid integer crashes instead of being handled. Opening repayment crashes when the selected card index is unset or matches no card. In both cases the user should leave the flow cleanly.

For action 472 the handler calls `button.actionParams.toInt()`, which throws on any non-numeric or empty value, even though the neighbouring `actionValue` already goes through `toIntOrNull()`. In `openRepayment` the code indexes `cards[csCardIndex ?: -1]`. That is wrong in two ways. A null `selectedIndex` becomes -1 and throws out of bounds. It also treats the card's index as a list position, which probably isn't guaranteed. So I'll parse the gift-card index with `toIntOrNull()` and look up the card by matching `it.index == csCardIndex` with `firstOrNull`.

When either value is missing I'll call `exitFlow(null)`, because the fragment already uses it to leave. That seems better than silently doing nothing, or passing a default index into `loadGiftCard` or `RepaymentFragment.createArguments`. Tests should cover several cases: a 472 button with blank and non-numeric `actionParams` must exit rather than load; a null `selectedIndex` must exit; an index that matches no card must exit; and a valid index must open PROFILE_REPAYMENT with the matching card.